The chronic-drug final submission posts the registration straight to a hard-coded production address. It should obey the same single backend setting the app's other calls use, so the whole flow can be pointed at a local or test server without sending real registrations.

Right now the submission fragment builds an OkHttp Request for the CMSRegistration endpoint with a fixed URL. It posts the JSON body from RegisterChronic() and runs it with enqueue, so both callbacks arrive on an OkHttp worker thread. The Retrofit clients and the plain HTTP helper now send their addresses through APIClient.backendUrl. This request skips that step, so a run that sets the myapp.backend system property still sends this one POST to the real host. I keep the existing literal and wrap it in backendUrl rather than moving the call onto APIClient2's Retrofit client. That keeps the request body, media type and callbacks unchanged, and the change only needs an import.

backendUrl returns the URL as it is when the property is unset or empty. When it is set, it replaces only scheme, host and port, keeping the path. Other direct OkHttp requests in the project probably need the same check. A test should set the property and confirm the POST lands on the local address at the same path.